On the full-screen image screen, a picture that is already in the memory cache sometimes does not get pinch-zoom and pan, or shows the wrong crop. A repeat visit to a picture should behave exactly like a first load: zoomable and center-cropped.

Today ImageActivity starts the image load inside the url check and only afterwards builds the PhotoViewAttacher on imageView, setting CENTER_CROP and calling update(). That order is fine when the load is asynchronous. But when the picture is already in the memory cache, displayImage finishes synchronously and its completion work runs before the attacher exists. The bitmap lands in a view that nothing is tracking yet. The later setup probably happens too late for the completion callback, which may expect photoViewAttacher to be there already.

The simplest fix is to move the attacher setup so it comes right after the progress bar lookup and before the url check. It then still runs whether or not a load starts, which keeps the empty-url case as it is. I'd rather not special-case the cached path in the callback. A test should open ImageActivity for a url that is already cached and check that the attacher is present and the scale type is CENTER_CROP. A second test should cover a missing url and confirm the screen does not crash.